The settings window sizing code calls setLayout with -1, -1 and setGravity with 17, and leans on a comment to say what those numbers mean. That is hard to read and easy to break. It should state its intent plainly while behaving exactly as it does now.

In SettingsWindowRunnable's run method, when the window is not null, it reads the display size into a Point. It then calls window.setLayout(-1, -1) and window.setGravity(17). A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The literals and the comment can drift apart, and a reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER directly, which needs the android.view.Gravity and android.view.ViewGroup imports, and then drop the comment because it no longer adds anything.

These constants resolve to the same values, so the runtime behaviour does not change. The null check on the window and the getSize call on the default display stay exactly as they are. The Point still looks unused after being filled, which probably deserves a separate look rather than folding it in here. A test, if any, should only confirm that the window still fills the screen and stays centred.